The selection handler behind the product form no longer fits the form state it writes into. It still assigns to the old per-field properties (type, uom, status, name, brand and so on) and reads `itemId` off `DropdownItem`, which that class does not expose. As a result, dropdown choices and typed text cannot reach the form. Each handler kind should update the state property that the form sections now read. The existing rules must stay: length caps, numeric-or-empty checks and the parsers for dropdown ids. Otherwise user input in the form is simply lost.

Today `SelectionHandler.invoke` switches on `kind`. Kind 0 looks up a `LabelLookup.types` entry whose `toString()` matches the dropdown's `itemId`. Kinds 1, 2, 13 and the else branch take dropdown ids, raw or through `ProductStatusParser`, `UnitOfMeasureLookup` and `CostingMethodParser`. Kinds 3 to 8 accept text only up to a cap: 200, 50, 50, 500, 100 and 500 characters. Kinds 9 to 12 accept an empty string or anything `toDoubleOrNull` parses. Every branch writes to a property named after a product concept, such as `form.name`, `form.minStock` or `form.groupId`. The form state now exposes differently named holders instead: `title`, `subtitle`, `description`, `footer`, `header`, `note`, `alignment`, `caption`, `borderStyle`, `rotation`, `scaleX`, `scaleY`, `offsetText`, `shape` and `background`. The product form section reads from those. So the handler's targets are stale, and the reads of `itemId` also depend on `DropdownItem` gaining that accessor alongside `id`.

My fix is to retarget each branch at its new holder and change nothing else. The comments promise that over-limit text is dropped whole and never truncated. They also promise that an unmatched type id leaves the previous value in place, and that "12a" is ignored while "12.5" is stored. Those behaviours and the thresholds all stay as they are. I could rework the dispatch into a table of setters, but that would put the validation semantics at risk for no gain. A positional rename keeps the review trivial. Adding `itemId` as a getter over `id` on `DropdownItem` is cheaper than rewriting every caller to use `id`, and other callers probably read it by that name too.

The pairing needs care. The form section reads `title`, `subtitle`, `description`, `footer`, `header` and `note` under the labels "Nama Produk", "SKU", "Barcode", "Deskripsi", brand and notes. The handler's kinds 3 to 8 carried name, brand, model, specification, notes and tags. I should check that each kind number is wired to the text field that displays the same holder. Otherwise typing in one field would surface in another. The enum-like targets (`alignment`, `borderStyle`, `shape`, `background`) still need a look too. Their types must accept what the lookup and parsers return. The form section also imports `SelectionHandler` under an alias, so that reference should still resolve.

Tests should pin down several things. Each kind writes only its intended holder. A 201-character title and a 51-character subtitle leave the previous value. Empty strings clear the numeric holders, and "12a" does not overwrite them. An unknown type id leaves `alignment` unchanged. Any kind outside 0 to 13 goes through `CostingMethodParser` into `background`.